The main tabs and several other screens listen for in-app refresh broadcasts such as "aibici.broadcast.refreshrequestmsg", but they register those receivers with no restriction on who may send to them. These broadcasts should reach the screens only when the app itself sends them, on old and new Android releases alike.

Right now MainTabActivity calls registerReceiver(refreshReceiver, filter) with no flags and no permission. MineOrdersActivity, MainHomeNewActivity, FindActivity and AllClassActivity do the same. So nothing limits the receiver to the app's own senders, and on API 33 (TIRAMISU) and later the registration also leaves the exported state unstated. I'll branch on the SDK level. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I require the package's INTERNAL_BROADCAST permission from senders. The existing unregister calls in onDestroy stay paired with these registrations. Some files need the android.os.Build import.

The test has to cover both sides. A broadcast sent from within the app, the way the receipt screen sends refreshrequestmsg, must still arrive. I check that by setting an InviteMessage first and asserting it is null afterwards. The test should also find the tab activity's registered receivers for that action and confirm each carries the RECEIVER_NOT_EXPORTED flag, and that at least one was found.